In the coin shop's purchase session, the array holding how many gold fish each coin pack grants is called retryDelays. That name reads like a timing setting and misleads anyone touching the payout code. It should be named for what it holds, gold fish per pack, so crediting purchases is easy to follow.

BillingSession keeps three parallel arrays for the coin packs: productIds, prices, and an int array of 50, 120, 200 and 300 named retryDelays. Those values match the "50金".."300金" labels and are what GameScreen.useItem adds to stats[6] when a product id matches. The class comment even has to explain that retryDelays is really the gold fish, and useItem's comment calls the amount a "delay". I rename the field to goldFishAmounts and keep its values and order, so each entry still lines up with productIds by index. Adding a pack-object type or a map would touch more code than the naming problem calls for.

The rename has to reach useItem's read and its comment, and the class comment gets rewritten. Any other readers still need a search. A test should pin that buying each product id adds the matching amount to stats[6] exactly once. The loop should check only the first four ids and stop at the first match.